When the player changes zone, walks through a map exit, or returns to the village after death, the client does not record that a new map is on its way. As a result, code that needs to know a map load is pending cannot tell. Map transitions should reliably mark the client as awaiting the next map, so that travel across zones and exits can proceed step by step.

Today the three transition requests in nameBY only send their messages. gameAA sends CHANGE_ZONE with the zone and bag slot, gameAC sends USE_EXIT, and gameAJ sends RETURN_AFTER_DEATH. None of them touches any client state. nameAV.gameAG() is the place that handles an arriving map, and it has no way of knowing that one was requested. I plan to set nameAV.gameBH = true at the top of each of these three methods, before anything is sent. That way the flag is already set if the reply arrives quickly. I prefer setting it where the request leaves over guessing from incoming messages, because these are the only places that start a map change. The flag still has to be cleared when the map arrives, and that probably happens in nameAV.gameAG(). I need to check that. I also need to check whether other paths, such as a failed zone change, can leave the flag stuck at true.

Tests should check the following. Walking right from the village reaches the field, meaning nameAV.gameAO becomes 1. On arrival the player is placed outside every exit. Multi-exit travel with nameAV.gameAK(3) arrives at map 3. Choosing zone 1 from the zone NPC reloads the village map in that zone.